The languages screen binding exposes each ad slot twice. The inherited primary/secondary fields also appear under screen-specific names (small/large ad layout and skeleton). Two names for one view make the code confusing and easy to misuse. The screen should use the shared slot names only, and its behaviour should not change.

Today LanguagesBinding hands primaryContainer, secondaryContainer, primarySkeleton and secondarySkeleton to its AdSlotsBinding superclass. It also copies the same objects into four fields of its own: smallAdLayout, largeAdLayout, smallAdSkeleton and largeAdSkeleton. These aliases add nothing. A reader has to check that smallAdSkeleton really is primarySkeleton. I could instead keep the aliases and drop the inherited names, but the superclass fields are what other screens share, so the screen-specific names are the ones to drop.

Removing the fields breaks their readers. LanguagesActivity calls c() on smallAdSkeleton, and in small mode it hides largeAdLayout and largeAdSkeleton. Those calls switch to primarySkeleton, secondaryContainer and secondarySkeleton. I still need to search the project for any other reader of the four names. A test should pin that in small native mode the secondary container and skeleton end up GONE, and that the primary skeleton gets c() when the language native flag is on.